After a restart playback session is stopped, the progress updates keep going: the periodic UI refresh can schedule itself again and continue ticking against the player. Once stop() is called the refresh loop should end for good, and it should resume only when start() is called again.

Right now uiUpdateRunnable always reposts itself with handler.postDelayed(this, UPDATE_RATE_MILLIS) at the end of each tick. stop() removes pending callbacks, but if stop() runs while the runnable is executing, for example when stop() is called from inside the tick body on the same looper, removeCallbacks has nothing queued to remove. The tick then reposts itself after stop() returns, and the loop continues indefinitely. That leaks updates into a player and view holder that should no longer be touched.

My fix is a running field. start() sets it true and stop() sets it false, and the runnable reposts only while it is true. Calling removeCallbacks a second time would not help, because the repost happens afterwards. Relying only on removeCallbacksAndMessages has the same gap. start() after stop() should work again since it resets the flag. A test should call stop() during a tick and check that no further tick is scheduled, then check that start() brings the ticks back.